When a shapefile layer is hidden and later shown again, it no longer draws, even when the whole layer lies inside the view. This happens after the layer has been drawn once with its full extent in view. It also happens when the layer leaves the visible range. Once it is visible and in view again, the layer should redraw its features as it did before it was hidden.

At three places in ShapeFileStore, the code checks whether the layer's extent falls entirely within the requested envelope. If it does and `boundsCached` is set, it returns `featureClass` as is, on the assumption that it already holds every feature. The flag is set the first time the whole layer is in view. The layer appears to empty its feature class when it is hidden or goes out of range, but `boundsCached` stays true. The next full-extent request therefore returns an empty feature class, and nothing draws.

I'll keep the cache flag but treat it as valid only while `featureClass.getFeatureCount() > 0`. When the count is zero, the code falls into the existing reload branch. I prefer this to finding and clearing `boundsCached` everywhere features get dropped, because those places probably live in other code paths. Checking the count at the point of use covers all of them. The same fix goes into all three copies. The cost is that a layer with genuinely no features in view gets reloaded on each request, which is cheap. The test draws the layer fully in view, hides it, draws again, shows it, and asserts that a red pixel is back at 25,75.